The character conversion loop in RawSignatureVerifier casts each element of `storage` to `int` and then to `char`. The extra step adds noise and suggests a conversion that isn't happening. The loop should read more simply while producing exactly the same characters, including for negative or high values.

Both branches of the loop, the one taken when `modCheck % 2 != 0` and the fall-through after it, fill `converted[loopIndex]` with `(char) (int) storage[loopIndex]`. The inner `int` cast changes nothing. If `storage` holds bytes, Java already widens to `int` (with sign extension) before narrowing to `char`. If it holds ints, the cast is a no-op. A plain `(char)` cast gives the same bits either way, so I'll remove the intermediate cast in both places.

I'm not touching the surrounding code: the `args` array built with `decodeState`, the `throw null`, or the `opIndexA`/`opIndexB` arithmetic. That keeps the change behaviour-neutral. The case to think about is negative element values. With bytes, sign extension happens the same way with or without the explicit `int`, so a value like -1 still becomes 0xFFFF. Other places in the project probably use the same double cast and still need a look. A test should feed the conversion inputs that include negative and high values and assert the resulting chars are unchanged.